The shared test helpers for Fragment and MainActivity live inside the AccountTest file, so other test classes depend on that file for basic helpers. They should move to the common test-support file, with the text reader renamed so every test class uses one consistent helper set.

Today AccountTest declares top-level extensions, Fragment.type, Fragment.click, Fragment.textOf, MainActivity.destination and MainActivity.waitFor, and AccountPagesTest and NavigationTest call them. The common support file already has MainActivity.open, but open repeats the waitFor condition inline. I'll move these helpers into the support file beside openMain and open, and make open navigate and then return waitFor(destination). That keeps one definition of "arrived and resumed".

While moving textOf, I'm renaming it to text, since it reads a TextView's string, so every call site changes. In this file that means the About Us check and the "Page not found" check. AccountTest and NavigationTest change the same way. errorOf stays in AccountTest. Behaviour shouldn't change. The existing tests pinning the CMS content and the empty text after a missing page are the check, so they only need to compile and pass.